The national ID form view model has fallen out of step with the shared base view model and the user file repository, so it no longer builds against them. Other screens (the profile view model, the national ID info screen) are being moved to the same current APIs. The form should compile again and behave exactly as before: the same validation errors, and the same save flow for the national ID.

Today `NationalIdFormViewModel` reports validation errors through `showErrorResource` and starts the save through `launchJob`. It calls `userFileRepository.setNationalId` with the argument names `policy` and `secrets`, and builds `CachePolicy(isCacheEnabled = false)`. It then calls `updateJsonPayload(nationalId = ...)`. These names no longer match the base class and repository. `ProfileViewModel` now uses `jobify` and `CachePolicy(enabled = false)`, which suggests the rest of the code has moved to those names. I plan to rename the calls rather than add shims in the base class, because the other view models are already moving the same way. I still need to check that `postFieldError` takes the same resource-id argument that `showErrorResource` did.

Behaviour must not shift. An empty or null id still posts the `colorRes` error. An id shorter than `spacingRes` still posts the `styleRes` error, and an id exactly that length still passes. When secrets are missing, the job still returns early through its label, which becomes `return@jobify`. The payload update still runs only after the remote call returns. `updateJsonPayload` now takes a `jsonPayload` parameter, and I pass it the national ID as before. I should confirm that this is the intended value. Tests should pin the two error cases and the boundary length. They should also check that no repository call happens without secrets, and that a save calls `setNationalId` with caching disabled before it updates the payload.